The language picker under Profile › Settings › Select your language lists only the explicit languages. Once someone picks one, for example Deutsch, there is no way back to following the phone's own language. They can only pin another language such as English. The picker needs a "Phone default" choice that forgets the saved pick and returns the app to the system's language. A pick like Deutsch should still hold after the app starts again. Without this, users who try another language stay stuck with a fixed one.

Today the picker in LanguageRows shows a SelectableRow for each entry of Strings.locales. Tapping a row calls Strings.saveLanguage with that tag, and the row is marked selected when Strings.selectedLanguage matches it. Nothing in that list means "no pick". The current test only goes back by clicking "English". That shows a switch back to English works, but says nothing about clearing the saved value or about whether a saved pick survives a restart.

I'll add an item at the head of the LazyColumn that renders SettingsScreenContent entry 11, the "Phone default" row. I pass it the selected language, the context and Strings.matchSystemLocale(), so it can show itself selected when nothing is pinned and can clear the saved pick. A hand-built row would miss the shared text and behaviour in SettingsScreenContent. I'm also widening SelectableRow's content to a RowScope receiver. That gives the language rows' Text lambda a RowScope receiver, which trailing-lambda syntax did not need, and lets the default row share the same shape. The widening should be harmless for callers that pass a plain lambda.

The test has to pin down three things. After picking Deutsch, the "appearance" preferences hold "de". When the statics are reset with Strings.setLanguage(null), the UI falls back to English, and running ArosenApplication.onCreate again brings German back, which stands in for a fresh start reading the saved value. Tapping "Telefonstandard" returns the settings to the system's English, and the "language" preference becomes null rather than "en". That last check separates following the system from pinning English. Whether onCreate actually reapplies the saved language needs a look in the application class.